The auto-next countdown card in AppHelpers reads its paddings, gaps, corner radius and colours through opaque accessors on c8.a_2, picking fields like m0(composer).e or k0(composer).z. Nobody can tell from the code which spacing step or colour role each spot uses. Other screens in the project are moving to the screen layer's named theme values. This card should read the same values under their real names: extra-large padding, large corner, icon background, on-background text, secondary text, and the xs, s, m and l gaps. It should look and behave exactly as it does now, and become readable and consistent with the rest.

The card that shows "next episode in N seconds" in AppHelpers builds its layout from theme values fetched with two helpers. c8.a_2.m0(composer) returns the spacing set and c8.a_2.k0(composer) returns the colour set, and single-letter fields are read from each. The outer modifier pads with m0.e and clips to a rounded shape of m0.l. It fills with the colour k0.z and pads again with m0.d. The countdown title uses k0.e. A spacer of m0.a follows it, then the episode line in k0.g, then a gap of m0.c before the buttons. The phone column spaces its buttons by m0.b, and the non-phone row spaces them by m0.c. Nothing about the behaviour is wrong. The problem is that these letters carry no meaning, and the rest of the UI is starting to read theme tokens through app.ui.screen.ScreenComposables.spacing(composer) and ScreenComposables.colors(composer). SettingsScreensKt, for instance, builds its rounded shape from spacing(composer).cornerLarge.

So I want every read in this function to go through those named accessors. The spacing mapping I am committing to is e to xl, l to cornerLarge, d to l, a to xs, c to m, and b to s. For colours it is z to iconBackground, e to onBackground, and g to textSecondary. The letter c appears twice: as the gap before the buttons and as the row's horizontal arrangement, both of which become m. Mapping it the same way each time keeps the gap above the buttons equal to the gap between them in the row, as it is today.

The alternative would be to keep calling c8.a_2 and just add comments naming each field. That leaves two parallel ways of reaching the theme and does nothing for the next reader who greps for cornerLarge or textSecondary. Another option is to pull all the values into locals at the top of the function. That would change the read order inside a composable for no gain, so I keep each read inline where it already sits.

The real risk is a wrong mapping. The card would still compile and render, just with slightly off paddings or a swapped colour. Before committing, I need to check that ScreenComposables.spacing and colors return the same underlying objects as c8.a_2.m0 and k0, or at least fields holding the same values. I also need to confirm the field types match: the spacing fields must be floats for the padding, height and arrangement calls, and the colours longs for v_2.b and the background. The corner value feeds h0.e_2.a, so cornerLarge must be the same unit the old l was. The phone/TV branch split, the group keys passed to composer.Z and the text parameters stay as they are, so recomposition structure should be unaffected.

Elsewhere, the surrounding work moves SettingsSectionContent from ScreenComposables to ParentalScreenKt and retypes several callbacks to the je interfaces. That suggests ScreenComposables is being reshaped. I should make sure spacing and colors are reachable from AppHelpers with these exact names. Other files still using c8.a_2.m0 and k0 probably deserve the same treatment later, but they are not part of this function.

For testing, a screenshot or semantics test of the auto-next card on both a phone device type and a TV device type should pin the output. It needs to cover the outer and inner padding, the corner radius, the background colour, the title and secondary text colours, the xs spacer under the title, and the spacing between buttons in both the column and the row. The season-positive and season-zero episode strings should render the same as before.